The element classes built on ElementBase3 name their reading, default-setting and writing hooks inconsistently. The same name, such as readElement, means the per-element parse hook in one class and the entry point in another. One clear naming scheme is wanted across all element classes so that subclasses are easier to write and review.

Right now LangElement overrides readElement, setDefaults, afterRead and writeTo. Its constructors call loadFrom(reader) or initEmpty(). FixedField uses a different set: it overrides readContent, init and cleanup, and its constructor calls readElement as the entry point. So readElement is an overridable hook in one class and a call-in in another. That is the confusion. Rather than keep one of the two existing vocabularies, I am moving everything to a single set. The hooks become parseElement, reset, createChildren and writeElement, and the entry points become parseFrom and initDefaults. That way no old name survives with a second meaning. FixedField's init maps to initDelegates.

This has to land in the base class and in every subclass at the same time. Callers of writeTo on child elements also need updating, for example CxnList, CxnElement and DataModel. @Override will catch any hook I miss. The comments in LangElement still mention writeTo and probably need a look. The behaviour must stay exactly the same. A test should round-trip a LangElement and check that an empty lang is still not written, while a set lang is written back.